The exercise list screens are still bound to adapter classes that are being renamed or consolidated. This fragment implements `ExerciseAdapter2.OnItemClickListener` from `routine.adapter`, and that type is going away. The fragment should use the routine adapter under its current name so the project keeps compiling and tapping an exercise behaves as it does now.

This fragment imports `routine.adapter.ExerciseAdapter2`, implements its `OnItemClickListener`, and in the view setup builds one with `getContext()` and the `exercises` list before wiring it to the `reciclador` RecyclerView. The adapter is being renamed to `RoutineAdapter` in the same package. The sibling fragments are moving to `RoutineAdapterAlt`, `ExerciseAdapter3` and `ExerciseAdapterC` in the same sweep, but none of them used `routine.adapter.ExerciseAdapter2`. The fix is to point the import, the `implements` clause and the construction at `RoutineAdapter`. I'm not adding a compatibility alias, because a second name would only keep the confusion going.

The constructor signature and the nested `OnItemClickListener` name look the same. I assume the listener setter and `onItemClick(int position)` also keep their names, but I still need to check that in `RoutineAdapter` itself. Two siblings had to switch from `setItemListener`/`setItemClickListener` to `setOnItemClickListener`, so that assumption is worth checking. `onItemClick` relies on list order to map the tapped row to an exercise. A quick check should confirm that tapping a row still stores that exercise's data and opens the exercise screen.